When the player sheet is expanded and the user has navigated inside a tab (for example, moving to the library tab), pressing back should only collapse the sheet. It should not also pop or change the tab's own navigation. Once the sheet is collapsed, back should walk the tab's stack again as usual.

HomeFragment reacts to the bottom sheet's state changes. When expanded, it hides the bottom bar. When collapsed, it shows the bar and sets its alpha back to 1f. It never changes which child is the primary navigation fragment. Because the inner nav host stays primary, it probably gets back dispatch first, ahead of the collapse callback. So with the sheet open, back can pop the tab's stack instead of collapsing the sheet. I can flip the priority from the same state callback: clear the primary navigation fragment on STATE_EXPANDED, and restore it to the nav host fragment on STATE_COLLAPSED. I'd rather do that than add more logic to the back callback itself. The hidden state needs a look to confirm that primary is left set.

In the existing test, I first switch the bottom menu to libraryFragment, so that popping the stack is observable. Then I expand, press back, and assert that the sheet collapses while the inner controller is still on libraryFragment. A second back should land on searchFragment.